The local variable names in SpriteTexture's texture setup are misleading. The value passed to setTextureFlags is called `mode`. The two values passed to `setFiltering` are named as if they were min and mag filters, which is not what that call takes. These names should match what the values really are, so readers don't misread the filtering logic. Behaviour must stay exactly the same.

In the constructor path, an int starts at 1, becomes 513 when flag 32 is the first match, and is then handed to setTextureFlags. Calling it `mode` hides that it is the texture-flags argument, so I'll name it `textureFlags`. Further down, two ints start at 208 and 210 and go into texture.setFiltering. The first can change to 210 (flag 2) or 209 (flag 4). The second can change to 209 (flag 16). The names `filterMin` and `filterMag` suggest minification and magnification. M3G's Texture2D.setFiltering actually takes a level (mipmap) filter first and an image filter second, so `levelFilter` and `imageFilter` fit the API. Other files in the same cleanup are getting similar descriptive local renames.

This is a pure rename. I won't touch the flag checks, the order in which they are tested, or the constants. The comment about first-match order stays, as does setWrapping(241, 241). No other code refers to these locals, so nothing else needs to change. A test should pin down that each flag combination still produces the same blending, texture flags and filtering arguments as before. For example, flags 2 with 16 should give setFiltering(210, 209), and flag 32 alone should give texture flags 513.